A bubble chart whose categories are names rather than numbers fails to render. It crashes instead of drawing its bubbles. When a series has no numeric category data, each bubble should take its position in the series as its x value: 1, 2, 3 and so on. The horizontal axis should span those positions, from zero up to the number of values. Such charts are common in imported presentations, so one series with text categories should not break the whole slide. A chart with three named entries and equal bubble sizes should show three bubbles.

In the drawing loop of `BubbleChartAdapter`, `xValues` starts as an empty list. It is filled only when the category type is `NUM` and it has a `numRef`. The loop runs over the y values and bubble sizes and calls `xValues.get(j)` unconditionally. With string categories, the first iteration throws an index error. `getMaxAndMinValues` has the same weakness on axis 0. It reads the category `numRef` numbers and passes them straight to `Collections.max` and `Collections.min`, and those throw on an empty list. Both paths fail on the same kind of chart, so both need fixing together.

For the loop, I'll fall back to `j + 1` whenever `j` is past the end of `xValues`. This follows the usual spreadsheet convention of placing points at their ordinal position. I could instead pre-fill `xValues` with 1 to n when the categories aren't numeric. The per-index fallback is smaller, and it also covers a numeric category list that is shorter than the values. I could also skip points that have no x value, but then a chart with named categories would be blank, which is not the goal. For the axis range, the largest fallback x is the value count. A single-element list holding the size of the `getVal().getNumRef()` numbers is enough, because max and min both start at 0 and the range still includes zero. The y values in the loop probably come from that same reference, but that is worth a look. The loop also stops at the shorter of the values and bubble sizes, so the axis may reach slightly past the last drawn bubble. I'll update both comments and the method doc to describe the fallback.

A test should build a bubble chart from entries with named categories and give every entry a bubble size of 1. Bubble charts need both axes to be value axes, so the test should set that up too. It should then render the chart and assert that exactly one bubble per entry appears in the first series' colour, ignoring the legend key.